Building the people-image bean in ProfileManager crashes with a NullPointerException when there is no saved people image or no saved token yet. That can happen on a fresh install or after logout. It should return a bean with empty fields instead, the same way getUserId already returns "" without a token.

Right now the method opens a RealmHelper and takes getLastPeopleImage(). It then calls getUserId() and getIDPhotoUrl() on that result directly, and calls getNickName() on getLastToken() inline. If either record is absent, the lookup probably returns null and the method throws before it copies the show id. The realmHelper is then never closed. The cause is that there is no null handling on either lookup.

I'll read the token once into a local and guard each field with a null check, falling back to "". This matches the convention the comment cites for getUserId. I'm not throwing or returning null, because callers would then need their own checks. headurl and getShowId keep their current calls. The close still has to come after every copy, since the records are read through the open helper. The other ProfileManager variant needs the same treatment. A test should build the bean with no people image, with no token, and with neither. It should assert empty strings and no exception.